The test suite duplicates two helpers. Scrolling a screen's ScrollViewExt to the bottom is written twice. Opening PlaceDetail with a place id and offer id is written twice. KeyAreaTest even borrows GuideActivityTest's scroll helper. I want one shared version of each so every screen test opens places and pages lists the same way, and later fixes land once.

Right now GuideActivityTest has a package-private static scrollToBottom. It idles the main looper for 100 ms so layout happens, scrolls scrollMain to its child's height, then calls AppTestSupport.settle. KeyAreaTest reaches into GuideActivityTest to use it. PrivilegeTest has its own private copy that skips the looper idle, and that gap is the kind of drift I want to stop. FavouriteTest and PlaceDetailTest each define an identical private open(placeId, offerId). It builds a PlaceDetail intent with PLACEID and OFFERID extras and passes it to launch.

I'll move both into AppTestSupport as public statics, since it already holds launch and settle. The scroll helper takes the BaseScreen form. It works for the guide, the key area and probably PrivilageActivity, which PrivilegeTest passes in. I keep the idle so the child's height is real. That adds a 100 ms idle to the privilege test, so its page counts and progress and noText visibility assertions should still hold. I'll check that once it runs. I also need the Duration import here. Afterwards I'll update the callers and drop the now-unused imports in GuideActivityTest.